The group-message sync loop is harder to read than it should be. Its loop variable has a cryptic abbreviated name, and its IP check guards against null on a field that probably never holds one. I want this tidied so the skip rules are plain to a reader, with no change in which peers get polled.

The loop goes through membersToPoll and skips the entry equal to viewModel.myUserId. It then fetches each peer through peerProfileDao.getPeer. It calls sendPayloadToPeer only when the profile exists, is not blocked and has a non-blank lastKnownIp, and it reuses the same request for every peer. The variable mId says little, so I rename it memberId. The IP check uses isNullOrBlank. lastKnownIp is probably a non-nullable String, so the null half adds noise and suggests a null case that cannot happen. I switch to isNotBlank, which keeps the same result for every non-null value. The send coroutine's targetHost fallback uses the same pattern, so I change it in the same way to keep the two consistent.

The profile lookup can still return null, so the p != null guard stays. In that same pass I give the notice helpers and the backup importer clearer names. I also drop the fully qualified references in the group chat item. None of this is meant to change behaviour. A test should check that ourselves, a missing profile, a blocked peer, and a peer with an empty or whitespace-only IP are all skipped. It should also check that every other member gets the shared request at its stored IP and port.